Entity classes bind JSON keys through a FieldKey annotation, sometimes imported from json, sometimes from serialization. We want them all to use Gson's own field-naming annotation, so keys like "currency_display" and "created_at" keep mapping to the camelCase properties under Gson.

CreditTransactionEntity imports FieldKey from json and puts it on currencyDisplay and createdAt. Other entities do the same thing but import FieldKey from serialization. That leaves two annotation types doing one job. If the JSON layer is Gson, probably neither annotation is read, and those snake_case keys would come back empty. I am switching to com.google.gson.annotations.SerializedName with the same key strings, so the wire format stays as it is. I am not adding a naming policy, because explicit per-field names keep odd mappings intact, such as product_id to sku or pin to voucher. The nested CurrencyDisplay class, id, description, credit and debit need no annotation, since their names already match.

This has to land across every entity at once, the ones that use @field: targets included, and then both FieldKey imports can go. Whether anything else still depends on them needs a look. A test should deserialize a credit transaction payload and check that currencyDisplay and createdAt are filled in. It should also cover credit and debit when either or both are null.